The view IDs in our layouts are written in camelCase (etName, titleView, tvConfirm, scopeArrow and so on), while the rest of the project's resource names use snake_case. We want the IDs renamed to snake_case across the screens that use them: create-library, nickname, merge, library detail, add detail, password, phone binding and others. After the rename the screens must still inflate and find every required view. The Java-side field names should stay the same so calling code is untouched. This keeps resource naming consistent and stops the two styles from spreading side by side.

Right now ActivityCreateLibBinding looks up each required child by a camelCase resource constant, such as R.id.autoFilter, R.id.etName, R.id.fileLayout, R.id.scopeArrow and R.id.tvConfirm. It does this inside a labelled missingId block. Each lookup assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the first absent view is the one reported. The local variable and field names (autoFilter, etName, scopeValue, titleView and so on) are camelCase too, and that part is fine. Only the resource IDs break the snake_case convention.

The underlying need is the layout XML. Once the android:id values move to snake_case, the generated R.id constants change name. Every reference to the old constants then stops compiling. So the binding classes have to point at R.id.auto_filter, R.id.et_name, R.id.file_layout, R.id.filter_value, R.id.pick_file, R.id.scope_arrow and their siblings. The same applies to the other bindings that share these IDs. ActivityModifyNicknameBinding, ActivityMergeBinding, ActivityLibDetailBinding, ActivityAddDetailBinding, ActivityModifyPasswordBinding, ActivityBindPhoneBinding and ActivityModifyPhoneBinding all reference title_view, tv_confirm, et_name, et_code and similar. Some of those classes resolve views through an unclearly named helper, b_2.a, with explicit casts. Others use ViewBindings.findChildViewById. Either way, only the id constant changes.

I am keeping the Java field names as they are and changing only the R.id references. View binding normally derives field names by camel-casing the XML id, so et_name still maps to etName. Callers that touch binding.etName or binding.tvConfirm keep working with no edits. I won't touch the lookup order, the break-on-null structure or the types. The comment about SwitchButton still applies to filter_value: the layout entry must be that exact widget type for the generic lookup to succeed without a cast failure.

Edge cases come from IDs with digits or multiple words. ivEye1 becomes iv_eye1, not iv_eye_1, so that it still camel-cases back to ivEye1. tvGetCode becomes tv_get_code. Some lookups fall between the sections I'm editing, so their names still need checking to confirm they were renamed consistently. I also need to search for any remaining R.id.camelCase references outside binding classes. Activities, adapters, findViewById calls and constraint references like app:layout_constraintTop_toBottomOf="@id/..." in the XML would all break or silently mis-link. Other layouts that share an ID name with a different screen must all be renamed together.

For verification, a test should inflate each affected layout and call its binding's bind method. It should assert that no NullPointerException about a missing required view is thrown, which is the error thrown when a lookup breaks out of missingId. It should also check that fields like titleView, tvConfirm and filterValue are non-null and have the expected types. A compile of the whole project is the first gate, since any stale R.id reference fails there.